When the app is started with a photo or with file paths in the extras, any file it writes next to those input files goes unreported. Only the emulated storage roots are scanned for new or changed files. Outputs saved beside the named inputs, such as an edited copy in the same folder, should be detected and reported too.

The run starts from system properties. start.photo names a file, and start.extras can carry further values, some of which are paths. The snapshot method that builds the path-to-lastModified map only walks the app's external files directory, if there is one, and Environment.getExternalStorageDirectory(). A program that saves into the input file's own folder therefore changes nothing that the before/after comparison sees. I plan to collect the parent directories of the named paths into a static list and add their direct files to the snapshot map. I won't walk them recursively, because such a folder could be a large user directory, and a single level is enough to catch a file saved right beside the input.

To pull paths out of the extras, I split the photo plus the extras on commas, semicolons, equals signs and square brackets. I keep only tokens that contain "/" and whose absolute parent directory exists. That drops keys and plain values, and an empty photo yields nothing. The list has to be filled before the first snapshot is taken. A test should pin down that a file created next to the photo shows up as new, and that a plain extra value adds no folder.